The Robolectric screen tests each carry their own private copies of the same lookups: fetching a RecyclerView row, reading a TextView's text, and checking which activity a screen started. The copies have drifted apart. The phone catalogue tests fetch a row by idling the main looper for a fixed 50 ms and hoping it is laid out, while the TV and live-channel tests wait until the row exists. I want all these screen tests to use one shared set of these lookups that behaves the same everywhere. Rows should be waited for, not fetched after a fixed delay.

In this phone catalogue test class, `row` scrolls the list to a position, idles the main looper for a fixed 50 ms and then reads `findViewHolderForAdapterPosition(position).itemView`. If layout is not finished by then, that call returns null and the test fails with a NullPointerException instead of a clear failure. The class also has two `text` overloads, one for a View and one for an Activity, plus a `started` that checks the component class of the next started activity. The TV catalogue test and the live-channels test define near-identical `text` and `started`/`next` helpers, and their row helpers already poll with `Wait.until`. So the phone class is the odd one out in timing, and everything else is copied three times.

I am moving these lookups into one package-private final class of static helpers in the test package. Each test class brings them in with static imports, so call sites like `row(list, i)`, `text(a, id)` and `started(a, X.class)` keep reading as they do now. A common base test class would also remove the copies, but it would tie unrelated test classes together through inheritance just to share four stateless functions, so static helpers are the lighter option. The shared `row` follows the waiting version: scroll, then `Wait.until` the view holder is non-null.

The catch is that `row` now throws InterruptedException. Any test in this class that calls it without declaring that exception stops compiling. `episodeListOpensThePlayer` is one of these, so it gets `throws Exception`. The other tests probably already declare it, since `section` also throws InterruptedException, but that still needs checking. The phone class then no longer uses `Looper`, `Duration` or `BooleanSupplier`, so those imports go. `shadowOf` probably stays for other uses in the class. In the TV and live-channel tests, `item`, `root` and `next` are folded into `row`, `text(activity, …)` and `started`.

No new test is needed. The existing suites passing unchanged are the check. The point to confirm is that the phone tests' row lookups still find their rows when layout takes longer than one short idle, rather than failing on a null view holder.